Tapping an existing TMDB source in the collection editor should reopen the TMDB builder in the right mode for that source. Today no mapping exists from a stored source type to a builder mode. A discover query or keyword source should open the custom builder, since no dedicated mode exists for those.

The CollectionMode enum lists the builder modes: PUBLIC_LIST, COLLECTION, PRODUCTION, NETWORK, PERSON, DIRECTOR and CUSTOM. The editor action that reopens a TMDB source calls source.sourceType.toMode() and stores the result in tmdbBuilderMode. Nothing currently maps a TmdbCollectionSourceType to a CollectionMode, so that action has nothing to call. The names don't line up one-to-one. LIST goes to PUBLIC_LIST and COMPANY goes to PRODUCTION. DISCOVER and KEYWORD have no mode of their own, so both go to CUSTOM.

I'll write it as an extension function next to the enum and use an exhaustive `when` with no else branch. That way, if someone adds a new source type later, the compiler flags this mapping instead of quietly sending it to CUSTOM. I'll use the fully qualified domain type rather than add an import, which keeps the change small.

The editor view-model test should move a company source to index 0 and reopen it. It should then check that the builder mode is PRODUCTION, the TMDB input holds its id, and the editing index is 0.